The compliance-data class and its encoder are hard to read and maintain because the types they use have short, meaningless names. Nothing tells a reader which type is the compliance-data base, the privacy context, the product-id origin enum, or the encoder pieces. Please give these types descriptive names throughout, without changing behaviour. Equality, hashing, the toString text and the encoded field names must stay exactly as they are.

Today ComplianceDataImpl extends a type called cz0, holds a qw privacy context, and always reports bz0.EVENT_OVERRIDE as its product-id origin. It does this in the constructor, equals, hashCode and toString. PrivacyContextEncoder implements ic4, declares its two field descriptors as b62, and casts its arguments to cz0 and jc4. These names are unclear, so every reader has to recover their meaning from how they are used. The fix is a pure rename: cz0 becomes ComplianceData, qw becomes PrivacyContextBase, bz0 becomes ProductIdOrigin, ic4 becomes FirebaseObjectEncoder, b62 becomes EncoderFieldDescriptor, and jc4 becomes FirebaseEncoderContext. The type declarations themselves, and every other file that refers to them, have to be renamed in the same step, or the build breaks.

I am deliberately not touching logic while renaming, so the change can be reviewed as names only. Some oddities stay the same. There is an unused origin local in the constructor. There is the self-comparison origin.equals(origin). And equals casts to ComplianceDataImpl after checking only instanceof ComplianceData. Each of these deserves its own follow-up rather than being mixed into a rename. A test should pin down that behaviour is unchanged. The toString output must still read "ComplianceData{privacyContext=…, productIdOrigin=…}". hashCode must still use the 0xF4243 and 1000003 mixing. Two instances with equal privacy contexts must still be equal. The encoder must still write the "privacyContext" and "productIdOrigin" fields.